The countdown comments in the exercise screens no longer match the code. Several claim the timer is never cancelled from outside, yet resume paths cancel the old timer and lifecycle callbacks pause it. The comments should describe the real behaviour, so nobody reasons from false claims.

In this screen the onTick comment says the timer is never cancelled from outside, and that setting isPaused or isCanceled makes it cancel itself on its next tick, at most 100 ms later. The second half still holds, because the tick checks both flags. The first sentence is probably stale here too. In sibling screens such as Pause_2, Pause_14 and Pause_20, the resume handler calls countDownTimer.cancel() before building a new timer from timeRemaining. Pause_20's onStop now pauses a running countdown, and its onStart resumes it.

I only remove the false sentence and keep the accurate part about the self-cancel delay and timeRemaining. I do not rewrite the whole comment, and this is a comment-only fix with nothing behavioural to test. The same sentence, and related claims about dialogs not being dismissed and lifecycle not touching the timer, need the same correction in each sibling activity. I still need to check P11's own resume and lifecycle code to confirm what it does.